On the OTP entry screen the app never offers to fill in the code from the incoming SMS. The user has to switch to their messages, read the four digits and type them in by hand, even though the screen already seems to be set up for Google's SMS user-consent flow. While the screen is visible, an arriving OTP message should bring up the system consent prompt. Once the user allows it, the code should be filled in without leaving the app. Login gets faster and less error-prone.

EnterOtp_Activity already imports SmsRetriever and SmsRetrieverClient, and it has a REQ_USER_CONSENT request code. Its onActivityResult probably reads the message and pulls out the digits. What's missing is the link in the middle. onStart and onStop are empty, so nothing listens for SmsRetriever.SMS_RETRIEVED_ACTION. When Play services delivers the broadcast carrying the consent intent, nobody launches it, and the result path never runs.

I'll keep a BroadcastReceiver as a field of the activity. It is registered in onStart and unregistered in onStop, so it only exists while the screen is showing. It also needs the activity to call startActivityForResult, so it can't live in the manifest. Registering in onCreate would risk a leak or a double registration, and the onStart/onStop pair is symmetric. I'll register it with SmsRetriever.SEND_PERMISSION so the broadcast is only accepted from a sender holding that permission. If the project targets a recent SDK, the registration may also need an explicit export flag. I still need to check that.

Edge cases: the extras can be null, and the status can be something other than CommonStatusCodes.SUCCESS, for example a timeout. In both cases the receiver should do nothing and leave manual typing working. A test should pin down two things. First, a SUCCESS broadcast with a consent intent, sent while the activity is started, leads to that intent being started for REQ_USER_CONSENT. Second, a non-success status starts nothing. It's also worth confirming that stopping the activity unregisters the receiver without throwing.